The website list callback still depends on the project's own null-check helper and stream-info type. Those locations are being retired across the codebase in favour of the Kotlin runtime's intrinsic checks and the shared media package. This callback should compile and behave as before against those.

In WebSiteListCallback, the method that receives streamInfos returns early in one case. Otherwise it calls Objects.toString on the list, runs a not-null check on it under the name "data", and then scans it with an iterator to find a match. The only things tying it to the old layout are two imports, checks.ParamChecks and stream.StreamInfo, plus the single ParamChecks.checkNotNullParameter call.

Neighbouring classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names. So I'll do the same here and import StreamInfo from app.media. Writing a local null check would only add another one-off helper that the rest of the project is dropping. The message "data" stays exactly as it is. I still need to check that app.media.StreamInfo exposes whatever the loop reads. A test should confirm that a null list fails the "data" check and that a non-null list picks the same entry as before.